The cart test checks that an item's quantity and row price change when the plus button is pressed, but it never checks the cart's subtotal. That leaves room for a regression where the rows update and the subtotal stays stale. The test should also pin the subtotal.

In CartTest, the quantity-change test raises the first item to 2. It asserts that items().get(0).getQty() is 2, that the row's qty_items_field reads "2", and that order_price shows the unit price times two through TextFormatter.formatDecimalCurrency. Then it presses btn_item_sub. Nothing looks at cart.mSubtotalField, so a bug where the subtotal is not recomputed after a quantity change would pass unnoticed.

After the row-price check and before the subtract click, I'll assert the subtotal. It should equal TextFormatter.formatCurrency of items().get(0).getTotalValue() plus items().get(1).getTotalValue(). That ties the subtotal to the order model rather than to a hard-coded string. The sum only covers those two, so it assumes the cart holds exactly two items; I probably need to check the fixture setup. While I'm in the file, I'll drop the stray blank lines inside the assertEquals call and after the row helper.